The armor attribute code in ItemArmorBase wraps the armor and toughness values in redundant explicit (double) casts when it builds the "Armor modifier" and "Armor toughness" entries. This is noise that makes those lines harder to read than the knockback, movement and health lines beside them. Tidy it with no change in behavior.

In the attribute-modifier method, when equipmentSlot matches this.field_77881_a, I put five modifiers into the multimap. They all use the slot's UUID from ARMOR_MODIFIERS and operation 0. The armor and toughness entries pass this.field_77879_b and this.field_189415_e through an explicit (double) cast. The knockback entry passes its value with no cast. The cast is probably redundant: the AttributeModifier constructor takes a double amount, and Java widens an int or float argument to double on its own. Dropping the cast should leave the stored amount the same.

I want to confirm the declared types of field_77879_b and field_189415_e. If either is a float, implicit widening gives exactly the same double as the explicit cast, so nothing changes either way. The multimap keys, UUIDs, names and operations stay as they are. This is a readability cleanup, not a fix, so no behavior test is strictly needed. If one already exists, it should still show that a piece in its own slot gets the same armor and toughness amounts as before, and that other slots get super's map unchanged.